The visitor history screen's test only checks the first page of plates. Nothing covers pulling the list down to refresh or pulling past the end to load the next page. A paging bug could make the list drop or duplicate entries and go unnoticed. The test should prove that refresh and load-more build the list correctly.

Today the visitor history test opens the screen and checks the times and the alternating row backgrounds. Then it moves on to a second login that has no visitors. The paging path is never exercised. The seeded data probably has only a few visits for this user, so with the screen's normal page size everything fits on one page and load-more is never triggered. Seeding more records would touch shared fixture data. Instead I shrink the activity's page size to 2 with `ReflectionHelpers.setField` on `kPageSize`, the same reflection tool the home test already uses. That forces a real second page.

The test then pulls down and waits with `Steps.until` for the adapter to hold exactly 2 items. It pulls up and waits for 3. It asserts the plates in order: 闽C12345, 闽CA8888, 闽C12345. This pins that the refresh replaces the list rather than appending to it, and that load-more appends the next page without duplicates or gaps. `W.pull` now delegates to `Steps.pull`, so that shared helper needs a look to confirm it drives this screen's refresh layout. The `ReflectionHelpers` import has to be added.